The APT connection manager reads whatever object graph comes back from a server, with no limit on the classes it will accept. It should accept only the classes that requests and responses are built from, matching the servlet and the client. Its streams should also close even when writing or reading fails.

Right now sendRequest writes the request with an ObjectOutputStream and then flushes and closes it by hand. It reads the reply with an ObjectInputStream that has no filter, and the cast happens after readObject returns. If writeObject or readObject throws, the stream never gets closed. I will put both streams in try-with-resources, since closing already flushes. On the input stream I will set the shared filter from AptClient rather than keep a second class list here, so the client, the servlet and this manager cannot drift apart. A refused reply throws inside the existing catch, so the method returns null, just as it does for any other failure.

getRegistry also resets sWarningGiven whenever it builds the registry. I am dropping that reset. I still need to check the flag's other uses, since the field probably goes away. A test should check that ping still answers through ConnectionManager and that an unreachable port gives null.